In the chat list, common-info card messages sometimes show the wrong content after scrolling. A recycled card view can keep extra data from a message it showed earlier. A button-status request that started for an old message can also finish late and change the buttons of whatever message the view now shows. On top of that, a card whose button has no theme type can crash the list. Each card should always show only its own data and button state, and a missing theme type must not crash.

This holder is recycled by the list adapter. Each bind calls `initPage()`. That method keeps parsed data in the fields `mExtraBean` and `commonInfoExtraBean`, but it returns early when `message.getAttachment()` is null. In that case, and probably in other branches that don't assign them, the fields still hold the previous message's beans. I'll clear both to null at the very start of `initPage()`, before the early return, so nothing carries over from the last bind.

`getIMCardAction` starts `AccountApi.getCardBtStatus` asynchronously. Its `onSuccess` writes into the views using whatever `message` the holder has when the response comes back. If the holder has been rebound in the meantime, the result lands on the wrong card. I'll capture the current message in a final local before the request. In `onSuccess` I'll return early if `message` is no longer that same instance. A reference check fits here because rebinding replaces `message`. I could cancel requests or tag the view instead, but the callback API doesn't obviously support cancellation, and this guard is small. `onError` I leave as it is.

The `switch` on `themeType` throws a NullPointerException when the value is null. Wrapping it in `String.valueOf` turns null into the string "null", which matches no case and falls through to the default handling. Tests should cover three things: binding a message with an attachment and then one without leaves both beans null; a delayed success after a rebind doesn't touch the views; and a null `themeType` renders without crashing.